HighlightItem draws its centered label with a bare anchor value of 17, and its empty drawBase override names its int parameter "offset". Both are hard to read. The code should spell out the anchor and use a clearer parameter name, with no change to how anything is drawn.

In paint, HighlightItem calls drawString twice, once in white over the highlight fill and once in black otherwise. Both calls use the same x, which is owner.width / 2 plus half the item width, and the same vertically adjusted y. Both pass the anchor as the literal 17. In MIDP, 17 equals Graphics.HCENTER | Graphics.TOP (1 | 16), so writing the named constants gives the same value and states the intent, text centered horizontally on x with its top at y. Nothing visible should change, and a test only needs to check that the text still lands at the same spot.

drawBase here has an empty body, so renaming its parameter affects nothing at run time. I'm calling it "color" so it matches TextButton's override, which gets the same rename. That name is my guess from how the method is probably called, and I should check the base class and its callers. TextButton, WindowPanel and LabelledField also pass a bare 17 to drawString, so I'm replacing it there in the same pass.